Setting a reminder on one reservation silently drops the reminder already set for another, so only the most recently set reminder ever fires. Users who book several rides need each reservation's reminder to stay scheduled on its own.

Right now the reminder is built with PendingIntent.getBroadcast using request code 0 and an intent for ReceiverAlarm. Every order therefore maps to the same PendingIntent, because extras don't count toward PendingIntent identity. FLAG_UPDATE_CURRENT overwrites the alarm_content and alarm_reservation_id extras, and AlarmManager.set replaces the earlier alarm. The last order wins. The fix that fits is to key the PendingIntent by orderId as the request code. I could instead vary the intent data URI, but the request code is simpler. It also has to agree with MyApp.cancelAlarm, which builds its PendingIntent with request code 0 today and needs to switch to reservationId. If it doesn't, cancelling would target a PendingIntent that no longer exists and leave stale alarms behind.

One edge case: setting a reminder again for the same order should still replace that order's own alarm, and FLAG_UPDATE_CURRENT keeps that working. The test should set reminders on two different rides, assert that two alarms are scheduled, and check that the next trigger is still 30 minutes before the first ride's use time.